The nearby-venue search screen misbehaves when it is left or rebuilt. Bus events keep reaching a fragment whose view is gone. A late empty result can crash the app. The location cache can be written with the wrong results. Results should be cached only when they come from a location search, and stale callbacks should do no harm.

SearchNearByFragment registers on the bus in onViewCreated, where the comment says filterVenue and reloadPlaces events start reaching filterSelectVenueList. Nothing ever unregisters it. Once the view is destroyed, or the fragment is recreated, events still arrive at an instance with a dead view, and a second registration probably piles up. I'll unregister in onDestroyView, which pairs with the register in onViewCreated, rather than in onDestroy. Two sibling fragments get the same pairing, while FilterFragment and PreCheckInMapFragment unregister in onDestroy. showMessage calls getResources, which throws when the fragment is detached, so a result that arrives late must return early when isAdded is false.

The cache check in the result callback reads progressId, which is probably shared state and can be overwritten by a newer request while this one is in flight. That would let a name search be saved, or let a location result be skipped. foursquareParam.getType() belongs to this request, so it decides correctly. Tests should cover two things. A name search that finishes after a location search is started must not be cached. An empty result that arrives after detach must not crash.